Several loaders and view models publish results through short, unclear helpers named `l` and `k`, imported as if from `androidx.lifecycle`. This makes the code hard to read and ties it to non-standard calls. Result and error publishing should use the standard LiveData API instead.

In this loader, both branches of the balance computation build `graphMonthData` and then hand it to `resultLiveData` through `l`, which is imported from `androidx.lifecycle`. It is unclear what `l` is, since it is not a recognisable LiveData member. Elsewhere, `l` and `k` appear to be used for posting and for setting a value. The loader probably runs off the main thread, so the correct replacement here is `postValue`, not assigning `value`. Assigning `value` would throw off the main thread. I will drop the `l` import and call `postValue` in both branches.

Each branch publishes exactly once, so `postValue` coalescing rapid posts does not lose anything in this file. The same replacement is needed in the other loaders, callbacks and view models that use `l`. Where `k` is used inside a main-dispatcher coroutine, it becomes `value =`. After that, any remaining references to, or definitions of, `l` and `k` still need a look. A test using an instant task executor should check that `resultLiveData` receives the computed month list in both branches.